The initial definitions worker checks for cancellation through an unclearly named method, and always clears the stored loading flag when it exits, whether or not the load was marked complete. It should use the standard worker stop check, and reset loading state only when the load did not complete.

The worker decides whether it was cancelled by calling b(). It does this at the start and again after waiting up to 7 minutes on the completion latch. CancelCondition calls the same method to report whether waiting is still enabled. The name b() says nothing about what it does. The check it stands for is the worker's own stop state, so I call isStopped() in all three places instead of keeping a private alias. Behaviour stays the same: a stopped worker still returns retry, and CancelCondition still turns false once running is cleared or the worker stops.

The finally block always calls store.clearLoadingFlag(). That wipes the loading state even on the path where finishLoad has just recorded a completed load. I want the store to clear it only when the load is incomplete, such as a timeout, a stop, interruption or an unconfigured result. So the store needs a method that checks completion before clearing. I still need to confirm how PrefsFunnelStore records completion so the check matches finishLoad. A test should cover two cases: after a successful finishLoad the completion state survives the finally block, and after a timeout or stop the loading flag is cleared and the result is retry.